Every network call in the app creates a brand-new Volley request queue, and each queue starts its own dispatcher threads that are never stopped. Those threads accumulate the longer the app is used. All screens, including the payment tracker, should share one queue for the whole process.

Right now PaymentTracker, like Login, Subscription, MemberInvoice, AlarmReceiver and the other screens, calls Volley.newRequestQueue(activity).add(...) for each request. Every call builds and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on those queues, so threads pile up and may hold onto the activity. I'll add a small helper with a lazily created static queue. Its getter is synchronized and builds the queue from context.getApplicationContext(), so no Activity or BroadcastReceiver context is kept alive. Callers only swap the one expression. PaymentTracker's import of Volley becomes an import of the helper, and the add call stays the same.

Other files need the same swap, including the fully-qualified calls in ViewMemberProfile, ManageDiet and ManageHeaderActivity. Separately, the empty retry overrides in Subscription and ManageHeaderActivity should rethrow the error. Otherwise they probably retry forever, and on a shared queue that would block other requests. A test should check that repeated calls return the same queue instance. It should also check that the queue is built from the application context.